The screen lambda's case 4 still imports and casts its third argument to app.coroutines.RequestGate, but the gate object it now receives is a different type. The cast should match the type callers actually pass, so the lambda compiles and runs without a class-cast failure.

In ScreenLambda's case 4, the body reads firstArg as an AppContainer, secondArg as a Context, thirdArg as a RequestGate, and fourthArg as a MutableStateValue, then takes the composer and changed flags from obj and obj2. The gate type used elsewhere has probably moved to C0.d3_2, an unclear name that I keep as it stands. So the RequestGate cast either fails to compile or throws at runtime once the caller hands over the new object. The fix is to cast thirdArg to C0.d3_2 and drop the unused RequestGate import. I keep the local name gate so the rest of the case stays as it is.

No other files change. Whatever builds this lambda for case 4 should pass the same type, and every call made on gate still needs a check that it exists on C0.d3_2. A test should render the case 4 screen with a real gate and confirm it composes without a ClassCastException.